The application-level singleton in app.core is referred to as AppBootstrap, but it is the app's main application object. We want it called TorlaNixApp everywhere so the name matches what it is and reads consistently with other TorlaNix-named classes. Behaviour must stay exactly the same.

Callers here use the app.core application class in two ways. ProductPageActivity's static requestShoppingCart goes through the static instance to getRepositoryComponent() and posts ShoppingCartView.CartAction.GetShoppingCart. The sale-page code builds a SalePageModel using getAppResources(). Since the class itself is being renamed, each reference has to follow: the import plus every call site. Nothing about the calls changes. instance, getRepositoryComponent(), post, and getAppResources() stay as they are, and only the class qualifier differs. I'm renaming instead of leaving a deprecated AppBootstrap alias because an alias would keep two names for one singleton, and that is the confusion this work is meant to end.

Usages are spread across Java and Kotlin: adapters, item decorations, fragments, the shopping cart screens, and the coupon view holder. All of them need the same import and qualifier swap, including Kotlin property access like displayMetrics. I still need to search the whole project, the manifest's application name, and any ProGuard or keep rules for leftover references, because a missed one would fail the build or at runtime. No new behaviour needs testing. A successful build plus the existing cart refresh and resource-lookup tests should confirm nothing shifted.